Reminder scheduling needs to work again with the current framework and on recent Android versions. The query helper and the preference-key accessor that the reminder code calls now live elsewhere in the framework, so this code no longer matches the rest of the project. Separately, the reminder alarm's PendingIntent states no mutability, which newer Android releases reject for apps targeting them, so setting reminders can fail. Reminders should still be stored under the same preference setting, still pick up favourited plays and casts, and still replace older alarms for the same item.

ReminderManager does three things here. It reads and writes the user's reminder offset in the "goevent" shared preferences, using SharedPreferenceManager.alertTimeBeforeKey(). It builds a raw SQL query over the favourite play and cast ids and runs it through QueryUtils.rawQuery. And for each alarm it builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so that alarms are told apart only by the data URI. Other classes in the project now run raw queries through DateParser.rawQuery in the gcframework.date package. ConfigManager, DateManager, FacebookFriendsFragment and CastScheduleFragment are all switching to it. I am moving this class the same way, and I am reading the preference key from PreferenceKeys.alertTimeBeforeKey(). I need to check that this returns the same key string as before. If it does not, users lose the offset they chose, and the constructor quietly falls back to ReminderOffsets.defaultOffsetMillis.

The PendingIntent problem is on the platform side. Apps that target Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. I am choosing immutable. AlertReceiver only reads the data URI from the intent it receives. It takes the last path segment as the id and compares the path against PlayData.CONTENT_URI to tell plays from casts. Nothing needs to fill in extras when the alarm fires. The new receiver already uses FLAG_IMMUTABLE for its own tap intent, so the two stay consistent. I am keeping FLAG_CANCEL_CURRENT and OR-ing the new flag into it. That way each play or cast still has at most one alarm, and rescheduling replaces the old one. On older releases that lack the constant, the extra bit is probably ignored, but I should confirm that on the oldest supported version.

Edge cases. Cancelling or replacing an alarm has to keep matching. Matching depends on the intent's action, data and component, and the mutability flag does not affect it. The offset update still writes the preference before it assigns this.reminderOffset and reschedules, because scheduleAlarms reads that field. The query and its formatted id lists stay exactly as they are; only the helper that runs them changes.

For tests, I want to check three things. First, that scheduling an alarm creates the PendingIntent without throwing on a current target SDK. Second, that scheduling the same play twice leaves one alarm. Third, that an offset saved under the previous key is still read back after the change. Another test should confirm that the favourites query still returns rows through DateParser.rawQuery.